Connecting to the VPN from the main screen goes through a helper whose name contains a literal dollar sign and whose link back to the activity is a field called this$0. It is awkward to read and to reference from the listener. The runnable should be a properly named nested class of the main activity with a clearly named activity field, and connecting should behave exactly as it does now.

Today connectToVpn creates a MainActivity$VpnAction with the activity and runs it. MainVpnListener holds that object as host and reaches the activity through host.this$0 to call observeVpnState and handleVpnError on failure, and restartRefreshLoop plus the MobileAds and interstitial work on success. The dollar name and this$0 only mimic an inner class. I'm making VpnAction a public static final nested class of MainActivity with a public final activity field set in the constructor. Its run starts the session through ek.a().b().a, passing activity.selectedCountry, "m_ui" and a new MainVpnListener(this).

I'm keeping it static and holding the activity explicitly rather than making it a true inner class. That way the listener keeps one named field to read, and nothing depends on a hidden outer reference. MainVpnListener has to switch its type to MainActivity.VpnAction and every host.this$0 to host.activity. I should search for other uses of the old name and remove the old standalone class if it exists. A test should check that both callbacks still reach the same MainActivity instance.